The callback used to report failed Weibo requests is named as if it delivered sync results. Its documentation says it only ever receives the error of a failed request: the request name, the error code and the message. Callers such as the user sync entry point read as though they get a result back. The type and its method should be named for what they carry, an error, so call sites say what they mean.

Right now BatchSyncer.syncUser takes a SyncCallback. It passes it to CookieRefresher.deliver, which calls onResult only when the response is non-null and carries an ErrorInfo. A null response also returns true, but it never reaches the callback. A successful fetch returns false, and the user is stored without the callback ever firing. So "sync" and "result" both mislead: the interface's own comment describes an error sink. I am renaming the interface to ErrorCallback and its method to onError, keeping the same three String parameters, rather than adding a second success path. Nothing here needs a success callback, because StoredUserCallback already delivers the cached user before the fetch.

The rename touches the interface file, CookieRefresher.deliver's signature and its single invocation, and in this file the import plus the syncUser parameter, which becomes errorCallback. Behaviour stays as it is: the stored user is still reported first, and storage is still gated on deliver returning false. Every other implementer or caller of the old interface probably needs the same update; I still need to search the project for SyncCallback and onResult to find them. A test should confirm that an error response reaches onError with the request, error code and message, that a clean response writes the user and does not call onError, and that a null callback is tolerated.